The order-detail adapter, adapter_pedido, names its view holder ProductosAddViewHold. That name looks copied from the add-products list. It suggests the holder belongs to adding products, when it only backs the read-only rows of an order's detail (quantity, unit value, total, optional coloured product-line label). Anyone reading or extending the adapter can easily confuse it with the add-products adapter. The holder should be named for the order-detail list so its purpose is obvious. Nothing the user sees should change.

adapter_pedido extends RecyclerView.Adapter typed on its inner class ProductosAddViewHold. onCreateViewHolder inflates producto_detalle_pedido_item into that holder. onBindViewHolder takes it as a parameter. The holder looks up views such as tv_nombre_producto_pedido and tv_precio_producto_pedido. All of these are "pedido" resources, and only the class name and the local variable named after it say "Add", probably because the class started as a copy of the add-products adapter. That mismatch is the whole problem. It is a readability issue, not a behaviour bug.

I'm renaming the inner class to ProductosPedidoViewHold and updating every use. That covers the generic parameter on the class declaration, the return type and local variable in onCreateViewHolder, the parameter type in onBindViewHolder, and the constructor. The alternative is moving the holder into its own file or sharing one holder with adapter_productos_add. Neither is worth it: the layouts and fields differ, so a shared holder would couple two unrelated lists. A pure rename keeps the change mechanical. Fields, the layout id and the bind logic all stay exactly as they are.

Because the holder is a public inner class, I still need to check whether anything outside the adapter refers to adapter_pedido.ProductosAddViewHold. Such a reference would stop compiling, so a project-wide search is warranted. In the same pass I'm clearing other unclear names in the Pedido activity, such as view1 and alertDialog2, in favour of descriptive ones. A test doesn't need new behaviour assertions. The build compiling, and the order-detail list still binding name, price and line label as before, is enough to show the rename is complete.